In the links table, only the first column uses the link's own cell editor, so the second column can't be edited the same way. Moving a link to the top must also keep working once the shared table model stops treating its boolean argument as "put this row first".

The constructor gets column 0 from the column model and gives it iObject.getColumnEditor(0). Any later column keeps the table's default editor, so editing the second column in place does not go through the link object. I'll also set getColumnEditor(1) on column 1, but only when getColumnCount() is greater than 1, so a table built with a single column doesn't fail on the lookup.

In doMoveLinkUp, the code removes the row and then calls addRowAtEnd(selCutRow, true). Its own comment admits that the true flag is what puts the row at the top. That is misleading, and it depends on GenericTreeTableModel.addRow reading its third argument as atTop. That argument is now being renamed isChild and no longer affects position, since every row there is top-level. Keeping the addRowAtEnd call would quietly drop the link at the bottom while the code still selects row 0. So I'll call tableModel.addRow(0, selCutRow, false) directly, which states the index outright.

A test should check that after the move the link sits at index 0 and is the selected row. It should also check that the second column's editor is the one the link object supplies. Any other callers that pass true to addRow or addRowAtEnd still need a look.